When one painting page's data is merged in from another, one-time drawings that this page already holds under a data key also present in the other page are lost, and the two pages end up sharing the same inner map. The merge should keep this page's drawings under that key and take over the other page's drawings alongside them.

Right now the merge into mDrawingDataOneTime is a plain putAll on the outer map, so each inner Map<String, Drawing> from other replaces ours wholesale. For any shared data key, our drawings under it disappear, and afterwards both pages hold the same inner map instance, so a later change on one page leaks into the other. I want to go per key instead. I look up our inner map, create a fresh HashMap if there is none, and putAll other's drawings into it. That way a drawing with the same id is overwritten, the rest of ours stay, and we never alias other's map. I skip null inner maps, and skip null drawings only for the simple-lookup call; they are still copied into our inner map.

Each non-null merged drawing also goes through addDrawingDataOneTimeToSimple, so the simple-lookup structure it feeds stays in step with the merged data. Whether that call behaves well when a replaced id is already present still needs a look. A test should merge two pages that share a key, each with distinct ids plus one common id. It should check that the union survives, that other's version wins for the common id, and that changing other's inner map afterwards leaves ours unchanged.